The blind-box tests have grown noisy and a little fragile. The file keeps its own copies of small JSON helpers that the checkout tests already provide, builds fixtures and checks at great length, and asserts on details that do not matter to the feature, such as the product name on the first box row. Worse, the wait for the second prize can end as soon as any dialog other than the first prize appears, so the checks that follow can run too early. I want the tests shorter, sharing the existing helpers, asserting only what matters, and waiting for the right dialog.

Today this test class has three private helpers at the bottom. `box` loops over the user's boxes and returns null if none match. `poolLeft` adds up the prize stock for a product. `str` reads a JSON field as a string. `str` duplicates a helper in `CheckoutTest`, where this file already gets `click`, `row` and `text` through static imports. So I can import `str` from there the same way and drop the local copy. I still need to check that the one in `CheckoutTest` is static and visible to this test. `poolLeft` is used once, so a one-line stream sum over `store.findAll("prizes", "productId", "105")` can sit next to the assertion, with its "11 before" comment kept. `box` becomes a stream with `findFirst().get()`. A missing box then fails right there with a clear exception, not a null that breaks later on `get("noOpenNum")`.

The real fault is in the open-box flow. After the second click on `tv_open`, the test waits until `ShadowDialog.getLatestDialog()` is no longer the first prize dialog. But any dialog satisfies that, for instance a loading dialog the screen probably shows while the request is in flight. The test would then check `tv_see` for "x 0" before the second prize has arrived, and pass or fail depending on timing. Requiring the latest dialog to be an `OpenDailog` and also not the earlier prize pins the wait to the thing we care about. The spelling of that class name is odd, but it is the existing type, so I use it as it is. I could wait on the "x 0" text instead, but that would hide whether a prize dialog appeared at all.

In the listing test I drop the check of `tv_name` on the first row. The row's club name, counts and "本盒共3款，随机开出一款" type text already show that the row is bound to the right box. The product title only repeats fixture data and would break on any rename of the seed. The count strings stay exactly as they are.

In `pagesDrawsPaidBoxOrdersAndPostageRules`, the page-two check becomes one comparison of "1 133" built from the array size and the first productId. On failure this shows both values at once instead of stopping at the size. One edge case: if page two came back empty, `get(0)` would throw before the comparison. That is still a failure, just a less readable one, and I accept it. The address fixture becomes a single parsed JSON object with the same id "901" and userId "1". This needs `JsonArray` imported, and `JsonParser` is already imported.

The same tidy-up applies to `CheckoutTest`. I trim the cart, settlement and order checks there, and express the remaining cart contents as a list of productIds. That file gains a `StubServer` import too. Both files should end up with the same compact style.

What the tests must still pin down is this: after the first open, one box is left unopened and the pool stock for "105" drops from 11 to 10. The second open shows a new prize dialog of the right type, and the count reads "x 0". A third open gives the server's "没有可开启的盲盒了" toast. Paging returns the single product 133 on page two. The postage settlement refuses while boxes are unopened, and the same seed draws the same prizes after a reset.